The add-entry click handler asks the dialog for a window feature by passing the raw number 1, explained only by a comment. That is hard to read and easy to break. It should name the no-title feature directly so the intent shows in the code itself, with behaviour unchanged.

When the trimmed input is non-empty, AddEntryClickListener builds a Dialog with the TransparentBackground style and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the call throws. The magic number forces a reader to trust the comment, and nothing catches a typo. I want to pass Window.FEATURE_NO_TITLE itself, which means importing android.view.Window. Since the constant has the value 1, the call behaves exactly as before.

The comment then only needs to state the ordering rule, and that rule still applies, so requestWindowFeature has to stay ahead of setContentView(R.layout.dialog_rate). No other logic moves, and this file needs nothing else. The behaviour stays the same, so no new test is needed beyond checking that the dialog still opens without a title bar.